The indoor temperature test checks that a signed record's signature image is visible, but it never checks that the image has loaded. Because loading is asynchronous, the test can move on too early and be flaky. It should wait until the signature bitmap is actually in place.

Right now the test confirms that `signed.signImg` has visibility `View.VISIBLE`, then clicks card 2 ("302") and follows to `UpdateIndoorTemperatureActivity`. Visibility only tells me the view is shown. It says nothing about the signature image, which is probably decoded and set asynchronously. Work can still be pending when the test navigates away, and the test proves nothing about the image being rendered. I want to block until the drawable is really there, and I'll use the `idleUntil` helper the test already relies on rather than a sleep or a one-shot assertion.

The condition is that `signImg.getDrawable()` is a `BitmapDrawable` whose bitmap width is 1. I check the width and not just the drawable type so that a placeholder or default drawable won't satisfy the wait. I'm assuming the fixture signature in this test is a 1-pixel-wide image, which I still need to confirm. The only other change is importing `BitmapDrawable`.